The media editor screen no longer builds against the rest of the app. Several classes and members it calls have new names in other files: the save, rotate/reset and mirror actions, the canvas and action-bar content lambdas, the glass modifier, the frosted screen background, the palette content colour, the theme field that picks the bar style, the media-item video flag and the circular progress composable. The chip rows and their restart lambdas also call the tool button as `OptionChip`, and the crop overlay needs the normalized crop mapped into on-screen image bounds. The editor should compile and behave as before.

Right now the editor composables still use the old names. The action bar builds its content from `ActionBarContent`, and `toolButton` restarts through `ToolButtonRestart`. The bar style is picked from `theme.mode.ordinal()`, and buttons get `palette.content`. The preview screen keeps its states as `a0_2`, builds `SaveEditsAction`, `TransformAction`, `FlipAction` and `PreviewCanvas`, and wraps the root and the saving overlay in `StyleMotionKt.screenLayer`. It also gates the determinate bar on `media.hasProgress` and calls `SettingsComponents.progressBar`. Those names are gone or renamed elsewhere, so none of this resolves any more. The fix is mostly to follow each rename to its new target without changing behaviour.

The mapping, one name at a time: `EditorActionContent` becomes the restart lambda. `EditorSectionContent` becomes the button content. `GlassSurface.glassModifier` replaces `glass`, matching how `m0.x_2` now calls it with the same argument shape. `palette.contentColor` replaces `content`. The remembered states are typed as `O.MutableState`. The other replacements are `SaveAction`, `MediaEditorBoxContent`, `EditorRotateOrResetAction` for both the rotate and reset constructors, `EditorMirrorAction` for both flip axes, `withFrostedBackground`, `media.isVideo` and `SettingsComponents.CircularProgress`. The constructor arguments stay the same for every one. That includes the axis argument, 0 for horizontal and 1 for vertical, and the swapped own/other flip states. The call sites therefore only change the type name. I also update the doc comments that mention `SaveEditsAction`, `PreviewCanvas` and `FlipAction`, so they point at the real classes.

The theme field is the odd one. Branch selection reads an ordinal: 1 for the tinted row, 2 for glass, and anything else for the plain spread row. The field now reachable on the theme for that choice is `language`. I'm reusing its ordinal as-is. Whether its enum order still puts tinted at 1 and glass at 2 probably holds, but I want to check the enum declaration before trusting it. If the order differs, the bars silently switch style.

The chip rows and their restart lambdas call the tool button as `OptionChip` with the same nine parameters. I could rename `toolButton` itself, but other call sites probably still use it. A thin static `OptionChip` that forwards every argument to `toolButton` satisfies both, and it keeps one implementation, including the restart scope. That way the restart path stays consistent for callers using either name.

The crop overlay needs the normalized crop as a rectangle in the on-screen image bounds. I'm adding `scaleRect(bounds, crop)`. It takes width as `c - a` and height as `d - b`, then offsets each crop edge from `bounds.a`/`bounds.b` by the matching fraction. `FULL_CROP` should give back the bounds exactly. There is no clamping, so a crop outside 0–1 lands outside the image. Zero-size bounds collapse to a point at the top-left. Both are acceptable for a pure mapping, and callers are expected to pass valid crops.

A test should pin down that `scaleRect` returns the bounds for `FULL_CROP` and maps an interior crop correctly when the bounds have a non-zero origin. It should also check that the saving overlay shows the determinate bar only for video items. The composables are hard to unit-test, so the main check is that everything builds. After that, a manual pass should cover rotate, both flips, reset and save, and confirm that each theme style renders the intended bar.